The `initialize` method of `AndroidMaxController` fetches `AdmonMediationSettings.instance.activity!!` three separate times and keeps each copy in its own local (`activity`, `activity2`, `activity3`). This makes SDK setup harder to read and invites mistakes if one copy is changed later. The method should resolve the activity once and use that one reference for all AppLovin SDK calls, with behaviour unchanged.

Right now `initialize` reads `AdmonMediationSettings.instance.activity!!` into `activity` to set verbose logging. It reads it again into `activity2` to enable the creative debugger, and a third time into `activity3` before calling `AppLovinSdk.getInstance(...).initialize(initConfig)`. All three are the same non-null lookup inside one method call, so the extra locals add nothing. Each one repeats the `!!` assertion and suggests, wrongly, that the activity might differ between steps. I will keep the first `activity` and pass it to both `setCreativeDebuggerEnabled` and the final `getInstance(...).initialize(...)` call.

One difference is that the activity is now captured once at the top. Before, it was re-read between statements. Nothing in these lines changes `AdmonMediationSettings.instance.activity` between those points, though, so I probably expect the same object each time. The `initConfigBuilder` setup, the `adUnitIds` branching and the `onInitialized()` callback through `singleMediationDecisionMaker!!.maxController!!` stay as they are. No other code needs to change. A test only needs to confirm that the three SDK calls still run and that initialization still reaches `onInitialized()`.